Every activity's loading indicator is driven through a field called `c_3`, with methods `a()` and `b()`. Nobody reading showLoading or hideLoading can tell what these do. The names should say that this is the loading helper and that its calls show or hide loading. Behaviour must not change.

Right now BaseListActivity's showLoading calls `c_3.a()` and its hideLoading calls `c_3.b()`, each behind a null check. onDestroy also calls `c_3.b()`, after super.onDestroy, so a still-visible indicator gets dismissed. The only way to know that `a` shows and `b` hides is to read the helper's class. I want the field to be `loadingDelegate` and the methods to be `showLoading()` and `hideLoading()`, mirroring the activity methods that call them.

The field and its class are declared elsewhere, probably in a shared base activity, so those declarations have to be renamed as well. So does every activity that uses them. That includes the report, order, settle, store, setting and category screens, plus any others I still need to look for. Each existing null guard stays as it is, because some screens may never create the delegate. The refresh and load-more resets in hideLoading stay unchanged. No test should need new behaviour. What has to hold is that the project compiles and that loading still shows and hides as it does now, including on destroy.